In the complaint job tests, two tests walk through the same steps to handle a complaint from the handler's screen. One test starts from the admin's all-complaints list and the other from the complaint list reached through the shell. Each copy opens the first row, waits for the detail screen, fills the note in the evaluate dialog, confirms, and checks for the "处理成功" toast. The two copies have already drifted apart in small ways. I want the handling flow written once so both tests stay in step when the screen changes. The tests must still check the same things they check now.

Right now `ComplaintJobsTest` has the handling flow written out in full twice. The admin test clicks row 0 of `R.id.recycler` in `AllComplaintListActivity`. The other test clicks row 0 of `R.id.recyclerView` in `ComplaintListActivity`. Both then follow to an `AllComplaintDetailActivity` and wait until its text contains the complaint content. They click `bt_evaluate`, take the latest dialog, set its first EditText, press "确认", wait for the detail screen to finish, and assert the "处理成功" toast. Between the two copies only the list activity, the recycler id, the content string and the note differ. There is also one cosmetic difference: the first copy keeps the EditText in a local variable.

I'll pull this into one private static helper that takes the list activity, the recycler id, the content to wait for and the note. The recycler id has to be a parameter because the two lists use different view ids. I thought about passing in only the activity class and working out the view from it, but an explicit id is simpler and clearer. The dialog, detail-class and toast assertions move into the helper. That is fine because both callers expect the same detail activity and the same toast.

The checks that belong to only one test stay in that test, after the call. The admin test checks `status` and `note` on the `complaint` record. The second test checks `status` on the first row of the store's "complaints" table, and that check must come out of the shared path. If it stayed there, it would run against the wrong record or duplicate the admin test's own check.

Behaviour should be unchanged. Each test still asserts that the detail screen is an `AllComplaintDetailActivity`, still confirms the success toast, and still checks the stored status afterwards. I'll add a short doc comment saying the helper opens the list's first complaint on the handler's screen and handles it with a note. There is nothing else to update; the helpers borrowed from `PatrolJobsTest` and `TrainingJobsTest` are called exactly as before.